Clearing the offline road segments ("ruas jalan") on the routine map screen doesn't build. The offline-clear helper has the same name as the view model's public method. Its placeholder segment also uses a constructor argument name the model doesn't accept. Clearing should work again and still leave one empty placeholder segment.

Today the clear helper is an extension, RoutineMapViewViewModel.clearRuasJalanOffline(). Its signature matches the member clearRuasJalanOffline() exactly, and in Kotlin the member always wins. So the member can never reach the helper, and calling that name from inside would just recurse. The member currently tries to pass clearRuasJalanOfflineBlock(this@RoutineMapViewViewModel) as the block argument of withContext, which is the wrong shape. I'll rename the helper to clearRuasJalanOfflineBlock, matching destroyRuasJalanOfflineBlock. The member can then call it inside a withContext(dispatcher.main) lambda. Qualifying the call can't beat member resolution. Folding the body into the member would break the pattern of keeping these blocks as separate extensions.

The placeholder RuasJalan is built with checkpointList = emptyList(). That named argument probably no longer matches the constructor, so I'll switch it to geometry = emptyList(). The same construction in the error branch of loadRoutineCheckPointResult needs the identical fix. The behaviour must stay the same: clearing leaves a single RuasJalan with a null first argument and empty geometry, while destroy leaves a truly empty list. A test should run clearRuasJalanOffline on a test main dispatcher and assert that _ruasJalanListResult holds exactly one such entry. It should also assert that destroyRuasJalanOffline produces an empty list.